The mall screen's buttons launch other screens through a separate router helper, while the rest of the app is standardising on one shared navigation helper. Having several parallel routers with different method names makes destinations hard to trace and easy to get wrong. The mall screen should use the shared helper for cart, search, the title-left button, VIP and the certificate page. Each button must still open the same place, and the login gate on cart and VIP must stay.

In `MallActivity` the click handler calls `Router` from `com.tellevik.upbc.cashier.util` for every destination. Cart and VIP go through `Router.openCart` and `Router.openVip`, but only when `BaseApplication.getInstance().isLogin()` is true; otherwise they fall back to `LoginHelper.goToLogin`. Search calls `openSearch(mContext, 0)`. Title-left calls `openShare` with 888, the shop name and an avatar URL. Certificate calls `openWebView` with the cert URL and an empty title. I am moving these calls to `Navigator` in `cn.landania.app.ui.utils`, the helper the other screens in this sweep are switching to, so that one helper covers navigation everywhere.

The mapping matters more than the import. Cart, VIP and search keep their names. The certificate page becomes `openWebPage(url, title)`, the two-argument plain page that other screens use for static HTML. The title-left call takes (id, name, avatar), which is the same shape as the customer-service chat elsewhere, so it maps to `openChatWithUser`. The comment there still says it opens share, though, so I should confirm the real destination and probably reword that comment. The login checks stay exactly as they are. Manual checks should confirm that each button opens the same screen as before, that cart and VIP still send a logged-out user to login, and that the certificate page opens with an empty title.